When the contest details screen is recreated, for example on rotation or after the process is restored, the Winnings and Leaderboard tabs forget which contest they belong to. They then load nothing or the wrong data. Both tabs should keep showing the same contest's prizes and leaderboard after recreation, just as they did before it.

Right now WinningsFragment only gets its contest through the one-argument constructor, which assigns the contest_id field directly. When the framework recreates the fragment, it uses the no-argument constructor, so contest_id falls back to the empty default, and the fetch after that has no contest to ask for. The comment on the field already admits this. The fix the framework expects is to put the value in the arguments Bundle. The constructor stores it there under a new key next to the field assignment. Then onCreate reads it back, with the current field value as the fallback. That way newInstance, which sets arguments without that key, still leaves the default in place. I keep the constructor rather than replacing it with a factory, so existing callers stay unchanged.

LeaderboardsFragment has the same pattern and needs the same change. The field comments in both classes should describe the new behaviour. A test should build the details activity for a contest, wait for the winnings list, recreate the activity, and check that both the winnings and leaderboard lists fill again with their expected row counts.